Several UI pieces and validation helpers can't be reached from tests in their own module because they are private. This includes the state-driven notifications reminder banner, the Phoenix upgrade banner content and the name, email and phone error-text lookups in the about-yourself view model. Tests need to render and check them directly. The banner previews also need to build again against the current dismissable state and callback shapes.

The `NotificationsReminderBanner` overload that takes a `NotificationsReminderBannerUseCase.State` plus callbacks is private. The only way to exercise it is the public wrapper, which probably pulls in the use case and more. Widening it to internal lets a screenshot or Compose test in the same module pass a chosen state and stub callbacks without leaking it outside the module. I'm doing the same for `PhoenixUpgradeBannerContent` and for `getFirstNameErrorTextId`, `getLastNameErrorTextId`, `getEmailErrorTextId` and `getPhoneErrorTextId` in `ScfAboutYourselfBaseViewModel`. I prefer internal to public because nothing outside the module should depend on these. I prefer it to leaving them private because reflection or testing through the full flow is fragile.

Two edits in the banner file follow from other changes. `DismissableNotificationsReminderBanner` now takes its display callback as `onDisplay`, so the dismissable branch forwards `onDismissableBannerDisplayed` under that name. `State.Dismissable` is probably no longer built from `isNotificationsEnabled` and `listingId`, so the two previews use `Dismissable.NotificationsOff` and `Dismissable.NotificationsOn`. Any other caller that builds `Dismissable` the old way still needs a look. Tests should pin down the error-text rules. Blank names get the missing text, with the variant when `isImproveInlineMessagingBouncerOn` is set. Empty email or phone gets the variant only with that flag on. Banner tests should cover both dismissable states.